When a request carries the HOST_KEY header, the multi-host interceptor sends only the first request for each key to the right URL. Every later request with the same key goes to that first request's path and query string instead of its own, so different endpoints on one host all hit the same one. Each request should reach its mapped host while keeping its own path and query.

Right now intercept() reads httpURLCache with the HOST_KEY value. On a miss it looks up urlMap, builds a new HttpUrl from request.url with host, scheme and port swapped in, and caches that whole result. On a hit it uses the cached value as is. So the cache holds the first request's full URL, path and query included, and every later request with that key is sent there. The cache comment, "filled on the first request for each key", hides the problem.

The fix I want is to cache only the urlMap entry for the key and rebuild the target URL on every request from request.url, taking host, scheme and port from the cached base. I could drop the cache and read urlMap every time, but keeping it as a per-key base lookup is the smaller change. The rebuild is cheap, so doing it per request costs little. A key with no urlMap entry still throws on the !!, the same as today. HOST_KEY is still removed before the request goes out. A test should send two requests with one key and different paths and queries, plus one request with a second key to a second server, and check that each server gets the right path and query.